Callers that reach the included phone-input binding through a shared field name such as inputInclude have nothing to use on TwoEditBaseBinding. That blocks uniform access to the include across binding classes, and code written against other form bindings cannot be reused here.

TwoEditBaseBinding receives one PhoneEditBindingBase in its constructor and stores it in phoneInput. It also exposes the same object under amountInput, just as editSecond aliases editEditText2. Other binding classes in the project are gaining an identically named field for their included phone-edit binding, and this class has to match. The simplest fit is one more public final PhoneEditBindingBase field that points at the same instance as phoneInput. Adding a getter or renaming phoneInput would be the wrong move, because existing users of phoneInput and amountInput must keep working.

Because the new field is only a reference to the existing object, the constructor signature and the super call stay the same. I assign it after phoneInput so it holds the same reference as phoneInput, and I declare it final like its siblings. A test should build the binding and check that inputInclude is the very same object as phoneInput and amountInput.